Tapping a notification toggle in the notification settings screen flips the stored flag right away, before the server has accepted the change. If the request fails, the screen's state no longer matches the server. The activity's fields should only reflect what the server has confirmed.

Right now the click handler inverts `tweetNotification`, `articleNotification` or `answerNotification` directly on the activity when the user is logged in. It then sends all three to `loadToServer`. The field is mutated before we know whether the upload succeeds. If it fails, the activity holds a value the server never stored. The next tap would then toggle from the wrong baseline. I want the handler to compute the requested state without touching the fields, so I copy the three flags into locals, flip only the local for the tapped view, and pass the locals to `loadToServer`.

The not-logged-in path is unchanged. No local is flipped, and the current values are still sent, as the existing comment says. After this change nothing in the handler updates the fields. I still need to check that `loadToServer`'s success callback assigns the confirmed values back, and add that assignment if it is missing. A test should show that a failed request leaves the fields untouched and a successful one updates them.